The helper class that launches the RD SDK's single-feature screens (mosaic, sticker, filter, reverse, trim, speed, dubbing, GIF, edit, AE template detail and others) passes bare numbers such as 2006, 2014, 102 and 700 as activity request codes. The result handling elsewhere has to match these same numbers, and nothing ties the two together, so a typo or a renumbering can silently send a result to the wrong handler. The launch calls should use the shared named request codes the project already has. No request-code value and no launch behavior should change.

Today every entry point in NewRdSdk hard-codes its request code as an integer literal. Examples are toMasaike with 2014, toTiezhi with 2011, toDaofang with 2007, toGif's SdkEntry.gifOpen with 2021, and the transition album with 2006. Both toEdit and toEdit2 pass 102 to SdkEntry.editMedia, and the AE detail launch passes 700 to AEDetailActivity.launch. The class already implements IRdRequestCode, so the named codes are probably available here without qualification. The literals work, but they sit apart from whatever onActivityResult logic checks them. Nobody can tell from reading toBiansheng that 2004 means "sound effect", and changing a number in one place will not update the other.

The fix is to replace each literal with its named constant. The album-alone entries take the matching ALBUM_ALONE_*_REQUEST_CODE. The two editMedia calls take EDIT_REQUEST_CODE. The AE detail launch takes RdSdk.REQUEST_AE_DETAIL, which probably lives on RdSdk and not on the interface, so I qualify it. I am not adding new constants or moving values around. The interface is the existing source of truth, and the receiving side probably already compares against these names, so pointing the senders at the same names closes the gap.

The main risk is a value mismatch. This refactor is only correct if each constant equals the literal it replaces: transition 2006, OSD 2014, sticker 2011, collage 2015, filter 2012, effect 2013, subtitle 2010, GIF 2021, graffiti 2016, extract sound 2020, image duration 2018, reverse 2007, intercept 2009, crop 2001, speed 2003, sound effect 2004, dubbing 2005, tone 2002, edit 102, AE detail 700. I still need to open IRdRequestCode and RdSdk and check each one. If any differs, the activity result would land in a different branch, or in no branch at all, with no compile error to warn about it.

Two spots need extra care. toXiujian and toClipVideo both use 2009, and they differ only in export type, 2 versus 3. Both should get the same intercept constant, and the existing comment on toClipVideo about sharing toXiujian's code stays accurate. toTiaose uses 2002 with export type 3, and its matching name is ALBUM_ALONE_TON_REQUEST_CODE. The spelling looks odd, but it is the name I have to reference as it exists. Everything else stays as it is: the export-type and media-limit arguments, the initAlone calls, and the transition configuration set before the album opens.

Nothing else needs to change as long as the values match. The result handlers already key off the same numbers, and this swap touches no other file. It would still be worth checking that the handlers use the named constants rather than their own literals. If they use literals, the same cleanup should follow there later, so the two sides cannot drift apart.

A test should check that each public entry point in NewRdSdk starts its activity with exactly the request code it used before. For the two editMedia paths that is 102, for the AE detail path 700, and for every single-feature tool the 20xx value listed above. Ideally it also confirms that the constant and the handler's expected code are the same value. A simple unit check that asserts each constant's value against those numbers would catch any accidental renumbering.